The income index list screen, like several other list fragments, no longer compiles against the updated list and adapter base classes. Its overrides no longer match what the base classes declare, covering the layout, adapter delegate, presenter and view holder types. It needs to match the current base API again so the module builds.

The IncomeIndexFragment exposes its layout through a `layoutRes` property. It returns a raw `AdapterDelegate` and a raw `BasePresenter`, and its `IncomeItemHolder` extends an ungenerified `BaseViewHolder`. The base classes have moved on. `SingleTypePageListFragment` now declares `createPresenter(): BasePresenter<*>` because a `SimpleListPresenter<Res, V>` is a `BasePresenter<V>` and never a `BasePresenter<PageListView>`. The adapter and view holder types take type parameters as well. The fragment's raw types and property override therefore don't line up with the base anymore.

I'll align the overrides with the base. Layout comes from `getLayoutId()`. The adapter delegate becomes `AdapterDelegate<*>`, the presenter becomes `BasePresenter<*>`, and the holder extends `BaseViewHolder<Any>`. That keeps `isForViewType(item: Any)` and the `AccountItem` check as they are. `createPresenter` keeps returning the same lazy `presenter`, so whichever path touches it first still creates it. The same kind of fix is needed in the sibling fragments, and I should check that the layout accessor name matches what this base class actually declares. A compile of the module is the real test, along with a quick check that the list still binds `AccountItem` rows and that a click opens the income detail screen.